On the rank map screen, button IDs are numeric actor names, and the same numbers are repeated as literals in two places: in the constructors that create the buttons and in the click-dispatch switch. Named values for these IDs exist on the screen, but a comment warns that changing one does not change routing, because the switch ignores them. That makes the code hard to read and easy to break when an ID changes. Each ID should be defined once and used everywhere it is needed, with every button behaving exactly as it does now.

The screen routes every tap through one switch on the actor's numeric name. Several of these names are declared as private final int fields. START_ACTION is 308 and CLOSE_ACTION is 309, and the other IDs are probably declared next to them. Yet the switch matches on bare literals: 10000, 308 through 314, 350, 351, 400 through 404, 500 and 501. The places that create actors also pass literals. The more-stars dialog builds its unlock button with 401 and its close button with 404. The arrow buttons use 500 and 501. enterLevel hands 402 and 403 to DialogFactory.showBuyPowerDialog. The comment on the fields admits the constants are decorative, so a value can change in one place while its case label stays the same.

The cause is duplication. The number a button is created with and the number the switch tests are written separately, and nothing ties them together. I want one named field per ID that both the creation site and the case label use. Then renumbering is a single edit, and the switch explains itself. Because the fields are final primitives with constant initializers, they are constant variables and can appear directly as case labels. So I don't need a lookup table, an enum or an if-chain. Those would change the dispatch shape and add risk for no gain.

The select range needs care. Names 310 to 314 fall through to a shared body that computes the slot as command minus 310 and logs command minus 310 plus 1. I'll write the labels as SELECT_ACTION plus 1 through plus 4. Those are still compile-time constants, so the range keeps its meaning. The body should use the same base, so the slot index and the 1-based log text stay tied to it. The range also depends on the values staying contiguous, and a lone constant cannot express that, so the existing comment about 310 to 314 should stay.

There are two close handlers, 403 and 404, with identical bodies. I'll keep them as separate names, DIALOG_CLOSE_ACTION and DIALOG_CLOSE_BTN_ACTION, and not merge them. Merging would change which IDs exist, and 403 is passed to showBuyPowerDialog while 404 belongs to the more-stars dialog. If two constants ever end up with the same value, the compiler reports a duplicate case label, which is a useful guard. The rank cell's shared name 10000 gets the same treatment. The comment explaining that all cells share that name still applies. I should also check that the place where RankCell actors get that name uses the same field. If it lives elsewhere, it probably still needs a look.

The comment above the fields should now just say what the values are, since the warning about literals in the switch will no longer be true. The inline notes that mention 401 and 404 stay accurate as long as the values don't change. Every replacement must keep the exact number, so 350 and 351 for page shifts, 400 for the dialog, and 402 for the purchase must all line up with their existing declarations. I need to check each one rather than assume.

A test should pin the routing. Tapping each button should reach the same branch as before: start, close, each of the five select slots with index 0 to 4, previous and next page shifts, the more-stars dialog with its unlock and close buttons, the buy-power purchase and its close, and the two arrows, including their disabling at the first and last page. The no-energy path should still open the buy-power dialog with buttons that route back to the purchase and close handlers.